The payment Retrofit client can't be pointed at anything but the UAT payment gateway, because its base address is fixed in code, so any other environment needs a rebuild. Its setup is also hard to read: the Gson and OkHttp builders are configured through calls with unclear one-letter names. We want the payment endpoint to be overridable at runtime, with the current UAT address kept as the default. We also want the client configuration written with the libraries' documented, readable method names, while keeping its current behaviour.

Right now the client builds a Gson instance through a call named `c()` and an OkHttpClient.Builder through `d`, `c`, `f` and `e`, each with 300 seconds or `true`. It then registers an interceptor through `a`, which adds four headers through `a` on the request builder. The comment says what the interceptor is meant to do: ask for uncompressed JSON and close the connection. So I can rewrite these as `setLenient`, `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure`, `addInterceptor` and `addHeader`. All three timeouts take the same 300 seconds, so which one-letter call was which timeout doesn't change behaviour. I use `addHeader` and not `header`, which keeps the append semantics. If a caller already sets Content-Type, that may give a duplicate, but that is separate from this change.

For the base URL I read a system property, `hpamb.payment.url`, and fall back to the existing UAT string. A BuildConfig field or a constructor argument would also work. But a property leaves the client's accessor signature untouched and can be set from tests on a plain JVM. The Retrofit instance is probably cached in a static field, so the property only takes effect if it is set before the first use. Retrofit also rejects a base URL that doesn't end in "/", so any override has to include the trailing slash.

The sibling API client needs the same cleanup with its own property. Callers elsewhere, such as the login screen and the sync service, also need a look so their names line up.

A test should check three things: with the property unset, the base URL is the default; with it set before first use, the override is used; and every request carries the four headers with 300-second timeouts.